The dialect sound-pack adapter, DialectAdapter, no longer compiles. Helper classes it uses have moved to new packages: the callback type, the download listener and downloader, the toast, amount and string helpers, and the file utility. Its imports still point at the old locations. Its download listener overrides also take a parameter type, hh.a_2, that does not match what the listener really declares. I want the adapter to build against the current layout while downloading dialect packs exactly as before: same progress handling, same error toasts, same completion tracking. The sound-pack screen is broken until it builds.

The adapter imports Callback2, DownloadListener2, Downloader2, ToastUtils, AmountFormatter, StringUtils2 and FileUtils from paths under "app.". Those classes now live under callback, download, toast, amount and text, and FileUtils under app.push.actions. Other files in the project are being moved to the same locations, so I follow those paths rather than pick new ones. The imports for PlaySoundUseCase, ErrorHandlingObserver and FileVerifier stay as they are.

The harder part is the anonymous DownloadListener2 that setListener receives. Its warn, pending, progress, paused, completed and error overrides declare the task as hh.a_2, a type whose meaning is unclear and which does not match the download library. The listener hierarchy is built on FileDownloader's FileDownloadListener; the new DownloadListener in the download package extends it and overrides each step taking com.liulishuo.filedownloader.BaseDownloadTask. DownloadListener2 is probably built the same way. If so, these methods only override correctly when they take BaseDownloadTask. I write the fully qualified name in each signature. Adding an import would also work and read a little cleaner, but the qualified form makes the library type plain at each override, and the bodies never touch the task anyway.

The bodies stay exactly as they are. warn still routes to onDownloadError. progress still pauses through Downloader2.getInstance().pause() when totalBytes == 0, to avoid dividing by zero. completed still tracks "DwnSoundPackageSuc" and calls onDownloadComplete. error still singles out the "No address associated with hostname" message for the poor-network toast. pending and paused stay empty. The one risk is that the new DownloadListener2 also offers overloads taking the project's own DownloadTask. If it does, a parameter type matching that overload would quietly override the DownloadTask method rather than fail to compile. So I need to check which method each of these actually overrides, and the @Override annotations alone will not catch that.

A test should show that every callback fires. A completed download must trigger onDownloadComplete and the tracking event, not a do-nothing default. A hostname-lookup failure must show the poor-network toast, and any other error the generic one. A zero-total progress report must pause the download instead of throwing.